The main screen has two start-up gaps. The full-screen exit ad is created and given its unit id, but it is never requested, so it has nothing to show. The angle legend is probably filled only when the activity returns from the theme switch, so a normal fresh launch shows an empty legend. Both should work on every start, not only after a theme change.

In onCreate the banner gets an AdRequest and loadAd, but mInterstitialAd is only constructed and given the banner_ad_full_exit unit id. Nothing ever asks it to load, so when the app later tries to show it, it is probably never ready. The fix is to call loadAd on it right after the unit id is set. I can reuse the same adRequest built for the banner, since it carries nothing banner-specific. I am not moving the load to the point where the ad is shown, because the request needs time to finish before then.

setAngleLegend is called just before the drawGraph loop. That block appears to run only when the PROJECTILES extra is present, which happens after a theme switch. The legend depends only on the checkboxes, not on the loaded projectiles, so I'll call it once, unconditionally, after Projectiles is cleared and before the extra check. I'll drop the inner call so the legend is not built twice on the restore path. A test on a fresh launch should check that Angle_container holds 3 children.